On the recommend tab's nearby-people panel, tapping the Refresh button does nothing, so the list cannot be reloaded. This matters, for example, after location becomes available when the first load found none. A tap on Refresh should fetch the nearby list again. The button can also be dragged, and dragging it should not trigger a reload.

Right now MeowPlayFragment wires a plain setOnClickListener on binding.ivFresh that calls loadNearby(). The refresh icon is a drag button, and per the comment I'm adding it consumes its own touch events, so the ordinary click listener probably never fires. A finger down and up without a drag never reaches loadNearby. The view reports a tap by posting under ResourceKeys.DRAG_VIEW_CLICK_KEY through EventBusManager. So instead of fighting the view's touch handling, or wrapping it in an extra onTouch listener that would have to tell taps from drags, I observe that typed Boolean observable with this as the lifecycle owner and call loadNearby() on each emission. The radar's toggleNearby click stays as it is.

One caveat: the key is global. Any drag view that posts it could trigger a reload here, so I need to check which other views publish DRAG_VIEW_CLICK_KEY. The test should open the radar with no location set and confirm the empty view appears. It should then set a last-known location and dispatch ACTION_DOWN followed by ACTION_UP at the same point on iv_fresh, then wait for the adapter to hold the two users.